When the video player leaves picture-in-picture and returns to the normal activity, the toolbar stays hidden. Users have no way to navigate or use toolbar actions until something else restores it. Returning from picture-in-picture should bring the toolbar back and leave full-screen mode.

In the picture-in-picture mode handler, a true value calls enterFullScreen and hides the controller. A false value calls exitFullScreen and re-enables useController. Only after that branch is isInPictureInPicture assigned the new value, so exitFullScreen still sees the old true. The existing comment says as much: leaving picture-in-picture therefore keeps the toolbar hidden. Probably exitFullScreen skips showing the toolbar while the flag is set, though I should confirm that in its body. The fix is to assign isInPictureInPicture before the branch. That way both enterFullScreen and exitFullScreen see the current state. Special-casing exitFullScreen would be messier. The broadcast above the branch sends the value itself, so moving the assignment probably doesn't affect it.

A test should call onPictureInPictureModeChanged with true and check the toolbar is GONE. It should then call it with false and check the toolbar is VISIBLE and isFullScreen is false.